The plan-form tests each keep a private copy of the same "press a result key, read the RESULT text, go Back, wait for the form" routine. Several tests also repeat the trial-entry steps (Select, Continue Trial, Accept, wait for ULIP PLANS) inline. In HealthProtectionPlusTest, the spouse-and-child test re-types every insured field by hand even though a fill helper already exists. This duplication makes the tests longer and easy to let drift apart. I want these steps shared once in the test phone driver and reused everywhere, with no change to what any test checks.

Right now HealthProtectionPlusTest, EndowmentPlusTest and FlexiPlusTest each define an identical private result(String key). It presses the key, casts the displayable awaited under "RESULT" to a TextBox, takes its string, presses "Back", waits for that class's FORM constant and returns the text. Every class imports TextBox only for that cast. The trial path appears twice. Phone.planList runs it after freshStore, and MessageSettingsTest repeats it after a fresh Phone.start(). In HealthProtectionPlusTest, quoteWithSpouseAndChildShowsFundChargesAndBenefits also types name, age, sex, HCB, mode, NAV and growth one by one, even though fillInsured already does that and halfYearlyMinimumIsTheHalfYearlyPremium uses it.

The fix is to move both routines into Phone. A result(key, form) method will do what the private copies do today. The form name becomes a parameter because each test class has its own FORM title and Phone does not know it. The trial steps become an instance method continueTrial() that returns this. That lets planList shrink to freshStore plus start().continueTrial(), and MessageSettingsTest can chain Phone.start().continueTrial() in the same way. I'm not moving freshStore into continueTrial. MessageSettingsTest restarts on purpose against the existing store so it can check that the signature persisted, so the store reset has to stay in planList.

For the Health Protection test, I'll replace the hand-typed insured fields with fillInsured("Yearly"), then set the spouse and child fields as before. I still need to check that fillInsured fills exactly the fields the test typed by hand, with the same values. That covers name Asha, age 30, female, HCB 1000, NAV 10 and growth 8. The mode argument must land on the Select Mode field, or the premium of 10000 and the fund-text prefix would change. The tail of fillInsured sets Growth In NAV(%) to 8, which matches. The rest of the helper still needs a look before I rely on it.

After the move, each test class drops its TextBox import, and Phone gains it. No new test is needed, because the existing assertions pin the behaviour down. They check the fund, charges, benefits and risk text and the premium values, and the refactored calls must pass unchanged. If a value comes out different, the cause is most likely a helper mismatch, not the refactor itself.